The JCE struct classes, CellPhoto among them, indent with tab characters, while the rest of the project uses four-space indentation. This mix makes diffs noisy and files look misaligned in editors and review tools. These struct files should follow the project's four-space convention, and their behaviour must not change.

CellPhoto holds a static cache_photoList, seeded with a single Photo in a static initializer, plus a public photoList field and two constructors. Its writeTo writes photoList at tag 0 only when the list is non-null. Its readFrom reads tag 0 as optional, using the cache list as the type template. All of this is indented with tabs, and so are the sibling structs: CellLike, CellBoard, CellComment, CellProfile and the larger Board. I want one consistent style across them, so I am replacing each leading tab with four spaces and touching nothing else.

I am deliberately leaving the unchecked cast in readFrom, the null-check style and the field defaults as they are. Any semantic cleanup would mix with a whitespace-only change and make it hard to review. Board's Chinese Javadoc comments have to survive byte-for-byte apart from indentation. No new test is needed. The existing serialization round-trip tests, where they exist, should still pass unchanged. A whitespace-ignoring diff of each file should come out empty, and that is the check that matters.